The ad switch client keeps its own private helper for choosing the first non-blank host-supplied value, and other startup code now needs the same rule. One shared version is wanted, so that config, override and auto-detected identifiers all resolve the same way.

Today GroMoreAdSwitchClient has a private static firstNonEmpty. It walks its varargs, trims each value through ReportPayloadSanitizer.trimToNull and returns the first non-null result. It returns null when the array is null or when every value is blank. New code for resolving host identifiers, probably around OAID and device ids, wants this exact rule. A second private copy would let the two drift apart, so the documented contract (" x " becomes "x", all-blank gives null) should live in one place.

I am moving the method as is into a small package-private holder for host-config picks. I am not turning it into a ReportPayloadSanitizer method, because it is about choosing a value, not about cleaning a payload. The client then uses a static import, so its call sites keep working without edits. Other callers that used their own variants still need a look. A test should pin down trimming, skipping null and blank entries, a null varargs array, and null when every value is blank.